The conversation list item still calls TextComponent using the old parameter names. The text model is passed as `data`, its colour as `textColor` and the style as `textStyle`. TextComponent and TextModel now take `model`, `color` and `style`, so this screen no longer lines up with the shared text component API and will not build against it. Please update the conversation row so that the subtitle, title, preview and relative-time texts keep the same look, line limits and layout under the current names.

ConversationListItemComponent draws four pieces of text through TextComponent: the subtitle, the title, the preview and the relative time. Each one wraps a TextModel. All four pass the model as `data`, the colour inside the model as `textColor`, and the style as `textStyle`. The shared text component now expects `model`, `color` and `style`. The fix is a mechanical rename at each call site. It is not a change in behaviour.

I could keep the old names alive with deprecated overloads or aliases in TextComponent. I would rather not leave two spellings for one API, because other call sites would keep drifting. Renaming at the call sites is cheap here. The subtitle, title and preview all keep `maxLines = 1` and `TextOverflow.Ellipsis`. The colours stay the same: textTertiary for subtitle and time, textPrimary for the title, textSecondary for the preview. The typography also stays the same: labelMedium, labelMediumBold and labelSmall from `MNTheme.newTypography`. The relative-time text deliberately has no line cap, and it keeps its `Modifier.align(Alignment.CenterVertically)`. Neither of those should change.

Other TextComponent callers across the project probably need the same rename, and I should search for them. A compile pass is the main check. Beyond that, a screenshot or Compose UI test of the row is worth having. It should pin down that long titles and previews still ellipsize to one line, that the muted-title spacer still sits only after a muted title, and that the time text keeps its natural width.